The single live feed fetch has to turn a response whose data is not a LiveFeedSingleDTOv6 into a LiveFeed mapped from null, and still emit it as a success state. Today the live feed mapping wrapper only accepts a non-null DTO, so that documented path cannot work. It should accept a missing DTO.

The wrapper DtoMappers.toLiveFeed takes a non-null LiveFeedDTO and forwards it to the DtoMappers.toLiveFeed mapper. fetchFeedSingle emits LoadingState(null), makes the call with TextBindingAdapters.withIoContext, and is documented to map from null when the response data is not a LiveFeedSingleDTOv6, then emit the result as SuccessState. With a non-null parameter, that null case has no valid call to make. The live feed flows are also moving to a non-generic UiState, which is why this caller is being touched now.

The fix I am choosing is to make the parameter LiveFeedDTO? and keep the return type a non-null LiveFeed. I am not adding a null check in the caller or emitting an error, because the comment says the null case should still succeed. One thing still needs a look: the mapper the wrapper forwards to must accept null and build a sensible default LiveFeed from it. A test should check that a response with data of another type gives LoadingState followed by a SuccessState carrying the LiveFeed mapped from null. It should also check that a real DTO still maps as it did before.